Across the app, every read of the "Login" shared preferences passes a bare 0 as the mode argument. A reader has to know, or find a comment explaining, that 0 means private mode. These calls should state the private mode by its named Android constant, so the intent is clear at each call site. The stored data and the app's behaviour must stay exactly the same.

Each screen that needs the login token, role type or approval flags calls getSharedPreferences("Login", 0). This happens directly in activities like RunDetailEditTabActivity, or through a view's context in fragments and adapters. The literal 0 is the value of Context.MODE_PRIVATE. Behaviour is therefore correct, but the meaning is hidden. One place, AddReviewActivity, even carries a comment saying "Mode 0 is MODE_PRIVATE" to make up for this. I want every call site to name Context.MODE_PRIVATE instead. The value is identical, so nothing about how the file is opened or read changes. The AddReviewActivity comment's first sentence then becomes redundant and can go. Its note about an empty token producing "Bearer " with nothing after it stays, because that remains true.

I am not wrapping the preference access in a shared helper, even though the repeated "Login" lookups suggest one. That would be a larger refactor than this readability fix calls for. In RunDetailEditTabActivity there are three call sites: the driver role check, the payment-methods fetch and GetRunDetail. Files that do not yet import android.content.Context need that import. The adapter calling v.getContext() probably already imports it, but that still needs a look. I still need to sweep the remaining files for other literal-0 calls. Since the constant equals 0, no new test is needed. Existing behaviour around the stored token and role type should simply continue to hold.